The shared base activity in the tools library gives subclasses too little to customize. The dark-mode check cannot be overridden. There is no overridable status-bar colour and no hook for a title bar that should clear the status bar. Pages also lack a common way to post work to the main thread. Tool pages that take their styling from the launching app, such as the new birthday-personality result page, need these.

Today `BaseLibActivity` reads dark mode from the intent extra "darkID", defaulting to true, in a final `isDarkMode()`. Of these styling hooks, only `isStatusBarDarkFont()` is open. A page like the birthday result screen is launched with its own status-bar colour extra and wants to hand that to ImmersionBar. It has nothing in the base class to override. Each page would also invent its own Handler for delayed UI work. I'm opening `isDarkMode()` and adding an open `getStatusBarColor()` that returns a colour resource: white when dark mode, black otherwise, so dark font sits on a light bar. Subclasses can fall back to it through super, as the birthday page does with `intent.getIntExtra("statusBarColor", super.getStatusBarColor())`.

I'm also adding an open `getTitleBarView()` that returns null by default, so pages without a title bar are unaffected. There is a protected `mHandler` on the main looper too. It is not cleared on destroy yet, so whether pending callbacks should be removed still needs a look. A test should check that the default colour follows "darkID" both ways and that an override from the extra takes effect.